The measurement service's binder stub no longer matches the code around it. It imports the parcel helpers from the old measurement package. It overrides a transaction method name the base stub no longer uses. It still refers to the old event, conditional-property and user-attribute types and their fields, and to the old scheduler and logger calls. As a result it does not build against the rest of the project. Bring the stub back in line with the current types and helpers, with no change to what it reads from or writes to the parcel for any transaction code.

Today `MeasurementServiceStub` overrides `dispatchTransaction` and switches on the transaction code. Each case reads its parcelable arguments through `ParcelUtils.readTypedObject` and closes with `ParcelUtils.enforceNoDataAvail`. Codes 1, 5 and 9 read an `EventParams`. Codes 12 and 13 read a `ConditionalPropertyParcel`, and 13 checks `property.attribute`. Code 7 submits a `UserAttributesLoader` to `getScheduler()`, walks the result as `UserAttribute`s filtered on `name`, and on failure logs through `MeasurementLog.wrapAppId`. Every one of these names now points at something the rest of the code has moved away from, so the mismatch is in naming, not in behaviour.

The cause is a rename across the surrounding classes that this file never followed. The conditional property record is now `ParcelRecord`, and its attribute field is `userAttribute`. Worker code already reads `record.userAttribute.getValue()` and `record.packageName` from it. The event type becomes `UserPropertyEvent`. The loaded attribute type becomes `EventParams3`, whose name field is `label`. The scheduler is reached through `getExecutor()`. The logging call becomes `logWithTwoArgs` with `TaggedLogger.wrapString`. The base `BinderStub` probably now declares `handleTransaction`, so the override has to carry that name or it stops overriding anything. I still need to check that signature in the base class.

For the parcel helpers I want the shared binder `ParcelUtils` in `ipc.binder`, not the measurement-local copy. That class offers `readNullableParcelable` and `enforceAllDataRead`. One option is to rewrite every call site in the stub to those names. I'd rather give the shared class two thin methods, `readTypedObject` and `enforceNoDataAvail`, that delegate to the existing ones. The stub's many cases then stay untouched apart from the import, which keeps the edit small and lowers the chance of disturbing a read sequence. Delegating also keeps the null handling the same: a `NULL_TAG` int yields null, and any other tag is consumed before the creator reads the object.

Edge cases are mostly about keeping behaviour identical. In code 1 the event is still read before the `ReferrerInfo`, and swapping them would misread both. In code 5 the second string is still read and dropped. In code 7, `includeInternal` stays false except where it was set before, internal properties are still skipped, and the check now runs on `label`. When the future is interrupted or fails, the error is still logged and a null list is still written. In code 13, `checkNotNullReference` moves to `userAttribute`, `checkNotEmpty` on `packageName` stays, and only the copy is handed to `ServiceTask`.

Other pieces must exist for this to build. `ParcelRecord` needs a copy constructor and a `CREATOR`. `UserPropertyEvent` and `ReferrerInfo` need creators too. `UserAttributeParcel` must accept an `EventParams3`. The controller must expose `getExecutor()` with a `submit` that returns a `FutureTask`. I also need to confirm that `setConditionalUserProperty`, `serializeEvent` and the other service methods take the new types. The further files in this rename probably cover these, but I'll look at each one.

A test should pin down wire compatibility. For codes 1, 5 and 9, it should write a `UserPropertyEvent` plus the following arguments in caller order, dispatch through `handleTransaction`, and check that the service receives equal values and that leftover data is rejected. For code 7, it should feed attributes whose labels include an internal name and confirm they are filtered out. A failing future should produce a null list with no exception. For code 13, a record with a null `userAttribute` or an empty package name should be rejected. A null-tagged parcelable should arrive as null.